In the Taobao order list, the deposit pre-sale notice and the free-order label sometimes appear on orders that have no deposit or are not free. This is most likely because rows are recycled while scrolling. Each row should show these notices only when its own order qualifies, so users aren't misled about payment status.

In getView of UserTbOrderListAdapter, tb_order_sale_price is made visible and filled with the 双11 deposit text when Double.valueOf(bean.getDeposit_price()) is above 0.0. tb_order_free_price gets the same treatment when bean.getIs_free() equals 1. Neither view is ever set to GONE. Because the holder is reused, a row that once showed these views keeps them, along with the old text, when it is rebound to an order that doesn't qualify. The fix is to give each condition an else branch that sets the view to GONE. I'm choosing this over resetting every view at the top of getView because it mirrors how tb_order_need_play is already handled just above, and it keeps each view's visibility decided in one place.

The parse still throws NumberFormatException on an empty or non-numeric deposit string. I'm leaving that behaviour alone here and keeping the comment that says so. The status-4 view further down has the same stale-visibility issue, but that is separate. A test should bind a deposit row, then a zero-deposit row, to one recycled holder and assert tb_order_sale_price is GONE. The same check applies for is_free switching from 1 to another value.